The house-ad item class keeps its own copy of a name, image address and link, with its own getters. A general app item model holds the same three things. Ad items should be usable wherever an app item is expected, without the duplicated fields and getters.

Right now AdItem in the pubads package stores name, icon and link in private fields and exposes getName, getIcon and getLink. AppItem in the splashexit model package probably carries the same trio with matching accessors. Because the two types are unrelated, any code that handles app items cannot take an AdItem directly and would need converting or copying. I'll make AdItem extend AppItem and pass the three constructor arguments straight to super. The AdItem constructor signature stays the same, so existing callers keep compiling. I prefer extending over just deleting AdItem and switching callers to AppItem, because then no other file has to change.

This only works if AppItem has a public or protected constructor taking (String, String, String) in the order name, icon, link. Its getters must also have the same names and return types that AdItem users call today. I still need to check both. It's also worth checking whether AppItem adds equals/hashCode or serialization behaviour that ad lists would now pick up. A test should build an AdItem and assert that getName, getIcon and getLink return the values it was given, and that it can be assigned to an AppItem.